Across our hand-written Moshi adapters, the internal utility class is imported under the alias JsonUtil, so every null or missing-field check reads as JsonUtil.unexpectedNull or JsonUtil.missingProperty. The alias hides which class these calls come from and makes the adapters harder to search and compare. We want the class referenced by its real name everywhere, with adapter behaviour exactly as it is now.

Right now each adapter imports com.squareup.moshi.internal.Util as JsonUtil and calls it in two places. During the read loop an explicit JSON null for a required field goes to unexpectedNull. After endObject an absent key goes to missingProperty, checked in constructor argument order. Nothing in the adapters uses the alias to avoid a name clash with another Util. I still need to check each file's other imports, because if some file also imports a different Util, dropping the alias would make the name ambiguous. That is the one case where keeping an alias would be justified.

The change itself is mechanical. I replace the aliased import with a plain import of Util and rename every JsonUtil call site in this adapter and in the others, such as the tax-form, card-limit and order adapters. Field names, JSON names, the reader argument, and the order of the checks all stay the same, so the error messages and which missing field gets reported first should not change. No new behaviour is introduced. Existing tests for an explicit null and for an absent key should still pass unchanged, and the build should leave no JsonUtil references anywhere.